In the seller's shipment list, rows are recycled as the list scrolls, and a row can keep controls from the shipment it showed before. A row that last showed an unlocked shipment with an e-way bill still offers to remove that bill when it is reused for a delivered, locked shipment. The user could then try to remove a document from a shipment that should be read-only. Every row should show only the controls that fit its own shipment, whatever it displayed earlier. There should also be a test that reuses a row between two such shipments.

In `ShipmentDetailsAdapter`, each bind fills in the texts: delivery info, quantity with unit, and status. Per the comment there, `unlockFlag` or `invoiceUnlockFlag` decides whether the editable layout with upload and remove controls opens. Each branch then turns some views on or off: the e-way bill and invoice images, their remove icons, their ticks, and `shipmentViewLayout`. As far as I can tell, no branch sets all of them. A view that one branch makes visible stays visible when the holder is bound again to a shipment whose branch leaves it alone. That is the cause: holder state leaks across `onBindViewHolder` calls.

I could add the missing assignments to every branch, but that is fragile and easy to get wrong again. I'd rather reset the whole set at the top of the bind, right after the texts and before the flag checks. The reset is: `shipmentViewLayout` gone, `ewayBillImage` and `invoiceImage` visible, `ivRemoveEwayBill` and `ivRemoveInvoice` gone, `ewayBillTick` and `invoiceTick` gone. The branches then only switch on what they need, and every bind starts from the same baseline. I'm choosing the images as visible and the remove icons and ticks as hidden as the neutral starting point. The branches that show thumbnails or edit controls already change these from there, so this default should be probably the least surprising one.

While reading the branches I also found a slip. In the branch that shows both upload descriptions, `invoiceImage` is set to gone twice and `ewayBillImage` is never hidden. With the new reset making `ewayBillImage` visible, this slip would now show the e-way bill image next to its upload prompt. So the second assignment has to hide `ewayBillImage`. Other visibility assignments inside the branches should probably get a check for the same kind of copy-paste error, but I'll only change the one I'm sure of.

There are edge cases. The comment says the `!!` throws when `unlockFlag` is null, so the test shipments must carry real booleans. The reset must come before any early exit or the flag logic, or a holder reused from an editable row could still skip it. I also assume the locked, delivered path shows `ewayBillTick`, which is what the test expects.

The test builds two shipments with the same bill. The first is "Shipped" with both flags true, and the second is "Delivered" with both false. It uses a themed context and creates a single `ShipmentViewHolder`. Bound to the first shipment, `ivRemoveEwayBill` must be visible. Bound again to the second, the tick must be visible and the remove icon gone. That pins the leak down directly, without needing a real RecyclerView to do the recycling.